Several viewer classes carry fields with stray numeric suffixes, such as gestureDetector2 in the left-border viewer. This makes the code harder to read and suggests duplicates that don't exist. Give these fields plain, descriptive names without changing any behavior.

LeftBorderViewer holds a single GestureDetectorCompat, built with a SimpleOnGestureListener, in a field named gestureDetector2. The touch handler consults it only when the layout name is not "layout_portrait", and stores the result in morePoint. The "2" implies a first detector that, from what I can find, the class doesn't have. The same pattern appears elsewhere: IconGradViewer has annotationProvider6 and SearchFilterViewer has annotationProvider7. Each of those is a lazily created getClass()::getAnnotation provider. The numbers mean nothing at the class level.

I'll rename the field to gestureDetector and update its one use in the touch handler, and do the same for the annotation providers. This is purely a rename, so the portrait check, the listener and the logging all stay as they are. Before settling on the name, I still need to check that nothing else in the class, or a subclass, already declares a gestureDetector that this would shadow or clash with. Compiling catches any missed reference. Existing touch-behavior tests, if there are any, should pass unchanged, with taps in the left area ignored in portrait and detected otherwise.